The region choosers and the where/what screen need to hold a few behaviours that nothing checks today, and some may not hold at all. A region must count as one region wherever its ID is the same, including in hash sets and maps, whatever name it carries. The where chooser must list every valley, even one with no photo. A valley's subregion list must show that valley's subregions only. On the where/what screen, picking the whole province, then a valley, then all kinds must leave that valley and "all" on show. These should be pinned by tests, with the code fixed wherever they fail.

The region activity test so far covers only the themed chooser flow: it taps "Venosta Valley" and checks that "Sass Rigais ascent" is shown and "Adolf Munkel Trail" is not. Nothing covers how regions behave as values, the plain where chooser with no theme, the subregion screen, or the sequence of picks on the where/what fragment. These are the paths a user takes before any search, and a slip in them quietly narrows or widens every result list that follows.

Equality comes first. `DravirexEngineRegion` is built from an ID and a name, and the code probably means two regions to be equal by ID. If `equals` looks at the ID but `hashCode` does not agree with it, a `HashSet` keeps two copies of one valley and a lookup can miss. I want a test that puts "Isarco Valley" and "Valle Isarco", both with ID "1", into a `HashSet`, expects a size of 1, and expects `contains` to be true for a third instance named "Eisacktal". Using three different names makes sure only the ID decides. If the test fails, `hashCode` has to be fixed in the region class, with `equals`, so the two stay consistent.

For the where chooser, the likely risk is that the region query requires a matching row in `DRAVIREX_PHOTOS`, which would make a valley without a photo vanish. After `TestContent.install()` I delete the photo rows where `ITEM_TYPE` is 'Region' and `ITEM_ID` is 2 over JDBC on `DravirexEngineCommon.DRAVIREX_DB`. I then build `DravirexEngineRegionActivity` with no extras, wait with `Screen.afterProgress()`, and expect both "Isarco Valley" and "Venosta Valley" in the texts. I expect region 2 to be Venosta Valley in the test content, but that still needs a look in `TestContent`. Checking for both names also shows that removing the photo does not cost the other valley its row.

The subregion screen is opened the way the chooser would open it. I build `DravirexEngineSubRegionActivity` with an Intent carrying "regionID" "1" and "regionName" "Isarco Valley". The test expects "Funes Valley" and no "Martello Valley". The negative half matters most, because a query that ignores the region ID would still pass a check that only looks for what should be there.

The where/what case is the hardest to set up. I host `DravirexEngineWhereWhatFragment` in `DravirexEngineFragmentActivity` through the "fragmentClass" extra and find it at `android.R.id.content`. Then I call `onActivityResult` in the user's order: request 1 with click "whole_south_tyrol", request 1 with "selectSubregion" and regionID "1", and request 2 with "all_cats". The edge case is the order itself. Choosing the whole province first must not block a later valley pick, and choosing all kinds must not reset the where choice. A pause and resume makes the screen redraw from whatever state it keeps. The test then expects "Isarco Valley" and the string `R.string.all` to be visible together. If the fragment loses either choice, the fix belongs in its result handling or resume code, which I still need to read.

To support these tests the file needs imports for `Context`, `Intent`, `HashSet`, `Set`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`, plus the engine activity and fragment classes. Sibling tests for the sponsor's stored search, the hotel tour tab's stored subregion, recycled list rows and the near-me checkbox are being added alongside. This file stays limited to region identity, the choosers and the where/what pick sequence.